The ad banner code in the game layout talks to the Google ads library through unclear single-letter names: an interface `com.google.ads.b`, a callback `a()`, a size constant `com.google.ads.f.a`, and a request `com.google.ads.c`. These names tell a reader nothing and break whenever the library changes. The banner should be set up through the library's public, documented API names, with the same behaviour as today.

Right now `GameLayout` implements `com.google.ads.b` and overrides a no-argument `a()` that sets `adReady` to true once an ad arrives. In the ad popup setup it builds an `AdView` with `com.google.ads.f.a` as the size and "YOUR_AD_UNIT_ID". It then calls `adView.a(this)` to register itself and `adView.a(new com.google.ads.c())` to start loading. The layout after that stays as it is: a 480 by 75 `PopupWindow`, a transparent background, and the view added at the top left with wrap-content params. The trouble is that none of these names says what it does. The two overloads of `a` can only be told apart by their argument types. I'll switch to `AdListener`, `onReceiveAd(Ad ad)`, `AdSize.BANNER`, `setAdListener`, `loadAd` and `AdRequest`, and keep every behaviour the same.

The tricky part is that `AdListener` probably declares more callbacks than `onReceiveAd`, such as failure, screen presentation and dismissal, and leaving the application. `GameLayout` is final and concrete, so each of those needs an implementation. Empty bodies are fine where nothing should happen. `adReady` should still flip only on a successful receive. I still need to check that the ads library the project links against really exposes these public names, and that nothing else in the project calls `a()` on the layout. A quick on-device check should confirm that a banner-sized ad loads and that `adReady` turns true.